The timer task depends on a controller whose type and fields have opaque names (a_2, do__2, for_, if__2, case_). This makes it hard to see what happens when the timer fires. The task should read in terms of what each collaborator actually is, and its behaviour and call order must stay the same.

LifecycleTimerTask holds a controller of type a_2. When it runs on the Timer's thread it does three things in a fixed order. It calls do__2.b(case_), then for_.b(), then if__2.run(). Going by how they are used, do__2 is probably the lifecycle source and case_ the listener registered on it. for_ probably tracks elapsed time, and if__2 is the task to fire. The Javadoc even repeats the name "if__2", which says nothing to a reader. I want the type to be TimerController, with fields lifecycle, listener, timeTracker and task, and methods removeListener and reset.

The renaming belongs in the controller class, not in local aliases here. Every other user of the controller needs updating with it, and those call sites still need a look. The order matters. The listener is removed first, then the time tracker is reset, and only then does the task run, so it sees clean state. A test should check that order, for example with mocks that record the calls, and that the task still runs exactly once per run().